The database schema names its columns in camelCase (pdfPath, createdAt, isDraft, patternId and so on), unlike the usual SQL convention. It also declares some integer columns, such as page numbers, so that they surface as Kotlin Int rather than the plain INTEGER/Long the other numeric columns use. We want every table and column in snake_case and these integer columns stored and typed as plain INTEGER. The reason is a schema that reads naturally in SQL and stays consistent across tables. The pattern repository and the other data-layer callers must keep working against the updated queries with no change in behaviour.

Right now the pattern repository calls the generated queries with camelCase named arguments. It uses insert and update with pdfPath, knittingMethod, yarnRequirementsJson, isDraft, createdAt and updatedAt, the progress upsert with patternId, currentPage, lastOpenedAt and the rest, and the annotation insert with patternId, rowNumber, xNorm and yNorm. SQLDelight derives these parameter names from the column names in the schema. When the columns are renamed to snake_case, every one of these call sites stops compiling. Nothing about the data flow changes. Only the names the generator hands back change.

There is a second, quieter shift. Today currentPage and page are passed straight through as Int. The annotation lookup passes page as an Int, and the progress upsert passes currentPage as an Int. That means those columns currently carry an Int type mapping. currentRow and rowNumber are already converted with toLong(), so they are plain INTEGER. I'm making page-like columns plain INTEGER as well, so the generated API expects Long for current_page and page. That means adding toLong() on the way in. The row mappers convert back with current_page.toInt() and page.toInt(), so the domain models keep their Int fields.

I could keep the camelCase names and fix only the types, or alias every column in the queries. Aliasing would leave the call sites untouched, but the schema would still be inconsistent, and each query would need to be maintained twice. Renaming the columns and following the generated names is the honest route. It also fits how the mapper functions read the rows, for example pdf_path, knitted_before != 0L and image_paths. The repository keeps its own encodings unchanged. Booleans are still written as 1L/0L, knittingMethod, season and difficulty are still stored by enum name, audience still goes through PatternAudience.encode, and image paths still go through encodeJsonStringList. Only the parameter labels and the three Int-to-Long conversions change.

Edge cases are mostly about values that must not change. A nullable currentRow stays nullable through ?.toLong(). xNorm and yNorm keep ?.toDouble() going in, and the mapper turns them back into Float. In the update call, id is still passed last as the WHERE key. Because these are named arguments, reordering is harmless, but a mistyped name would fail at compile time, which is a useful safety net. The bigger risk is existing installs. If the on-device database already has camelCase columns, renaming them in the schema needs a migration that preserves the data, and that still needs a look before this ships.

Everything else that calls these queries has to move in the same way. The reader state upsert in SaveReaderStateAction is already being switched to project_id, ruler_v_norm, rulers_json and the other snake_case names. Projects, yarns, body measurements, project annotations and timeline entries probably have call sites of their own that need the same treatment. So does the mapping from generated row types to domain models, which now lives in the mapper files.

A test should round-trip a fully populated Pattern through upsert and read it back, checking every field. That includes the booleans, the enum fields, audience and the image path list, because a swapped column would show up there first. It should also save progress with a non-zero page and a null row, then read both back. Finally, it should insert annotations on two pages and confirm that listAnnotations for one page returns only that page's rows. This pins the Int-to-Long conversion in the filter.